In the ruler measure view, a slow drag does not move the edge. When the finger moves less than a pixel per event, the handle stays put even though the finger has travelled many pixels. The edge should follow the finger during a slow drag and come back to its start when the finger returns. Measurements taken with small, careful movements depend on this.

Today `TouchPointer.move` passes the delta from the previous event to `moveX`/`moveY` and then sets `touchX`/`touchY` to the new raw position. `moveX` casts the sum to int, which drops the fraction, so a 0.4 px step leaves x unchanged. The next delta is again only 0.4, because the touch origin has already moved on. Every sub-pixel move is lost. I could keep a float position on the handle, but the points are ints and shared with drawing. Instead I round in `moveX`/`moveY` and advance `touchX`/`touchY` only by the rounded part of each delta. The leftover fraction then carries into the next delta and adds up. The clamping at 0 and the view size stays as it is, and the doc comments need updating. While I am here, ACTION_CANCEL should also release all pointers, like ACTION_UP.

The test should start a one-point drag and make 25 moves of 0.4 px. It checks that pointB's x gains exactly 10. Then it steps back to the start and checks that x returns to its original value. The return trip shows that the carried fractions leave no drift.